In the cloud type list, a type that is selected gets red text. When its row scrolls away and the recycled view is used for a type that is not selected, the text can stay red, so the list looks like more types are selected than really are. Rows that are not selected should always show their normal text color.

In getView, a selected item gets setSelected(true) and its text color set to #FF0000 through Color.parseColor. The other branch only calls setSelected(false) and never sets the color again. Because ViewHolder instances are recycled through convertView, a view that was red keeps that color when it is rebound to an item that is not selected. This is the usual recycled-view state leak: every branch has to reset what any other branch changes.

I would rather not hardcode a "normal" color, since that would duplicate whatever the layout or theme defines for tv_cloud_type and could drift from it. Instead I capture tvType.getTextColors() in the ViewHolder constructor, before anything has changed it, and restore that ColorStateList in the else branch. Keeping the whole ColorStateList keeps any selector states, which matters because the code also toggles selected. A test should bind a selected item, then rebind the same view to an unselected item, and check that the text colors equal the originals.